The delivery time adapter is built on types and helpers with short, unclear names: its base class, its view holder type, its null-check helper, and a private field it reaches into to read list items. Its click-lambda class has a long, awkward generated-looking name, and its click extension is imported from an old package. It cannot be maintained against the standard AndroidX RecyclerView and Kotlin runtime APIs that the other list adapters are moving to. The adapter should use those standard APIs and the shared extensions package. Its header rows, time rows, selection highlight and clicks must behave exactly as they do now.

Right now `TimeAdapter` extends `d1`, works with `RecyclerView.b0` holders, and checks nulls through `h.e`, `h.d` and `h.a`. To get an item it reads `this.a_3.f.get(position)`, both in `onBindViewHolder` and in `getItemViewType`. None of these names say what they are. The row click goes through `AppExtensionsKt.setDebouncedClickListener$default(container, 0L, ..., 1)` from `app.util.extensions`, and the callback class has a long, hard-to-read name. The report, payment card and delivery address adapters are moving to `ListAdapter`, `RecyclerView.ViewHolder`, `kotlin.jvm.internal.Intrinsics` and `app.api.AppExtensionsKt`. This adapter has to follow so it builds against the same APIs.

The mapping is mostly one to one. `d1` becomes `ListAdapter<DeliveryTimeModel.DeliveryTimeModelItem.Item, RecyclerView.ViewHolder>`. `b0` becomes `ViewHolder` in the override signatures and in both inner holder classes. `h.e` maps to `checkNotNullParameter`, `h.d` to `checkNotNullExpressionValue`, and `h.a` to `areEqual`. I keep the message strings exactly as they are. For item access I use `getItem(position)` instead of reading the differ's list field directly. That goes through the public `ListAdapter` API and reads the same current list. The constructor still passes a `DeliveryTimeDiffCallback` to `super`, so list diffing does not change.

The click setup needs the most care. The old call passes `0L` together with a mask of `1`. I read that as the default-argument form with the first optional parameter left at its default, so the `0L` is probably only a placeholder. I therefore call the plain two-argument `setDebouncedClickListener(container, lambda)` in `app.api`, which should keep the same debounce interval. I still need to confirm that `app.api.AppExtensionsKt` has that overload and that its default interval matches. The payment card adapter still calls the `$default` form with an extra trailing `null`, so the two signatures should be checked against each other.

The callback gets a readable class name, `ItemClickLambda`, in the `deliveryTime` package, taking the holder and the schedule. That class has to exist with that constructor. It most likely reaches the listener through the holder. To support this, `ItemTimeViewHolder` gets a public `adapter` field set to `TimeAdapter.this`, the same pattern `UserCardsAdapter` uses for its card holder. A new callback is still created on every bind, so each row keeps the schedule it is showing.

Everything else stays as it is. `getItemViewType` still returns 0 for header items and 1 otherwise. `onCreateViewHolder` still returns a title holder for `viewType == 0` and a time holder for any other value. The header view is still hidden only at position 0 and shown again elsewhere, because holders are recycled. The `selectedDeliveryTimeId` comparison still sets `bg_time_selected` or clears the background. Enabled times still use `pim_black_shade` and disabled ones use `pim_inactive`.

Tests should cover the behaviour that the API swap could break. A list with a header first, followed by time rows, should report view types 0 and 1 in the right places. The first header should have its header view hidden, and a later header should have it shown. Only the row whose delivery time id matches the selected id should get the highlighted background, including after rebinding. Enabled and disabled rows should get the expected text colours. Tapping a time row's container should reach the listener with that row's schedule, and rapid repeat taps should be debounced the same way as before.